On the train inquiry location picker, some places resolve to an address that names only the province and no city. Chongqing is one example: the geocoder gives "重庆市" only as the province. When that happens, the picker does not offer a usable located city, so the user has to search for a city they are already in. The picker should fall back to the province name in that case. It should show "重庆市" as the located city, and tapping it should return "重庆" as the chosen city, the same as any other located city.

The picker, TrainInquiryLocationActivity, takes a fix from the LocationManager, reverse-geocodes it and writes a city name into tv_location_city. Tapping that view finishes with a "city" extra. My guess is that the city comes only from the address's locality. For province-level municipalities such as Chongqing, some answers leave locality empty and put the name in adminArea. The picker then has nothing to show, or shows nothing useful. I still need to confirm this in the activity code.

The fix is to use adminArea when locality is missing, and to keep locality whenever it is present. If both are missing, the picker should behave as it does today and not offer an empty string as a city. The text on screen stays "重庆市", but the value returned in the "city" extra is "重庆". So the fallback name has to go through the same step that trims the "市" suffix for ordinary localities. I shouldn't add a second path that skips that step. This is easier to keep right if I apply the fallback where the address is read, not where the tap is handled.

For the test in TrainInquiryTest, I add a Geocoder shadow that answers every lookup with an Address in Locale.CHINA that has only adminArea = "重庆市". The shadow overrides the three-argument getFromLocation. If the picker uses a different geocoder call, the shadow will not intercept it and that needs checking. The test grants fine and coarse location, builds the picker, and simulates a GPS fix near Chongqing. It then waits until tv_location_city reads exactly "重庆市", taps it, and asserts that the result intent's "city" extra is "重庆". That covers both the fallback and the suffix trimming.